This bridge no longer matches its parent class: the handler-map and version overrides still use the old names, which the parent now calls getHandlers and getVersion. Its string decoder also fails when given an empty encoded string instead of returning an empty result, so the bridge breaks as soon as it builds its handler map.

GdtApiBridge overrides createHandlers and getSdkVersion with @Override. Sibling bridges and adapters are moving to getHandlers and getVersion, so I rename both methods here to match. Their bodies stay the same. I also need to check that no other caller still uses the old names.

decryptString turns its input into a char array and runs a block decode under ArrayMath.lock. The key name in createHandlers is passed as an empty string with a nonzero length, so the word array is empty while the requested length is not. The decode probably fails when it reads or slices past the end. Other decoders are getting early returns for empty input, and I do the same here: an empty, non-null string returns "" before the lock is taken. Null input takes the existing path. A test should pin that an empty encrypted value with a positive length returns "" without throwing.